When I delete the address that is currently selected, another saved address becomes the current one, but the district kept on the device stays on the deleted address's commune. The inventory and the region/commune sheet should follow the address that is now current. This should also happen when a new address is saved as preferred.

Right now `reload` writes the current address's commune into the shared preferences as the device's district only when the caller passes `followInventory`. The reload after a delete or after `addAddress` does not pass it. So `_currentAddress` moves to the new preferred address while `district_inventory_id` keeps pointing at the old commune's inventory. I don't want to force `followInventory` on every caller. On the first load `_currentAddress` is still null, and there the district the user chose in the sheet has to win.

My plan is to capture the previous current address before updating it. When it was non-null and its id differs from the new preferred one's id, I treat that as a change and sync the district, still only if the new current has a non-empty `inventoryId`. I'll update the doc comment to match. In the instrumented address test, after deleting "Playa", I'll wait for `district_inventory_id` to become "default", which is the remaining address's inventory.